This file no longer compiles because `RotateLoading` and `DensityUtil` have moved to other packages and the old import paths no longer exist. The file needs to reference the classes at their new locations so that the download UI code builds again, with its behaviour unchanged.

This adapter-style file imports `RotateLoading` from `com.camera.function.main.loading` and `DensityUtil` from `app.common.util`. Shared utilities are being consolidated across the project. In the companion file, `DensityUtil` now comes from `app.ui.common.util`, where it used to come from `app.util.display`. So `DensityUtil` probably now lives in one place under `app.ui.common.util`, and `RotateLoading` sits in `com.base.common.loading`. The old paths break compilation.

The fix is only to repoint the imports. Keeping compatibility shims in the old packages would leave duplicate classes behind, and that works against the consolidation. Nothing else in the file should need editing as long as the moved classes keep their public API. I should still check that the method signatures on `DensityUtil` are the same, because two previously separate `DensityUtil` classes are being merged. XML layouts that reference `RotateLoading` by its fully qualified name also need updating. The real test is a clean build, plus a quick look at the download progress and loading spinner screens.